When the scroll-tab list view wraps itself in its new container layout, that container is attached at the end of the original parent. The list then jumps below any sibling views that came after it. The list should stay at its original position among its siblings. Separately, `setBanner` returns early when `defaultImageId` is 0, so its "hide the image when there is no default" behaviour never runs.

The setup code removes the list from its original `parent` and adds it to `parentLayout`. It then builds the fake tab and footer and calls `parent.addView(parentLayout, layoutParams)`. That overload appends the child, so in a LinearLayout or any order-sensitive parent the list's place is lost. I'll record `parent.indexOfChild(ScrollTabBaseListView.this)` before `removeView` and pass it to `addView(parentLayout, listIndex, layoutParams)`. Removing and then reinserting at the same index puts the wrapper exactly where the list was. Indices of the other children are restored as long as nothing else is added to `parent` in between. I still need to check that no code path between those two calls touches `parent`.

In `setBanner`, the guard includes `defaultImageId == 0`, so the branch just below it that sets `img` to GONE is unreachable. I'll drop that clause and keep the null checks on `context` and `img`. A test should put the list between two siblings and check the wrapper's child index after setup. Another test should call `setBanner` with id 0 and assert the ImageView is GONE.